In the touch handling of GL2JNIView, the local holding the masked action code is named actionAndroid13. The name is confusing: it hints at an Android version when the value is just the event action with the pointer index stripped. It should be renamed so the touch logic reads clearly, with no change in behavior.

In onTouchEvent, the code computes action & MotionEvent.ACTION_MASK into a local called actionAndroid13. It then compares that local against ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP to choose the event type, while ACTION_DOWN is still checked against the raw action. Why the name says Android 13 is unclear. The value has nothing to do with a platform version, so a reader could wrongly think this branch is version-specific.

I am renaming it to maskedAction, which says exactly what it holds, and leaving the comparisons untouched. I am keeping the raw action check for ACTION_DOWN as it is. ACTION_DOWN has no pointer bits set, so comparing it raw or masked gives the same result, and the rename should not change logic. The local is used only inside this method, so nothing else needs editing. No new test is needed beyond confirming that down, pointer-down and up events still map to the same type values as before.